The puzzle boards use helpers from the com.fenmemex package whose names carry no meaning. The 2D point class is called l, its setter is c, and its components are a and b. The texture engine exposes load and release as two overloads both called a. Anyone reading the touch-drag code or the texture lifecycle in the puzzle screens has to guess what these calls do. The helpers should have descriptive names for the point type, its setter, its fields, and the texture load and release operations. Behaviour should stay exactly the same.

In PuzzleBoard the drag handling keeps a touchOffset of type l. On ACTION_DOWN it calls c to record both the piece's start position and the grab offset. On ACTION_MOVE it subtracts touchOffset.a and touchOffset.b from the world coordinates to place the piece. The texture engine's a(int) loads the R.drawable.data_15 backdrop in loadProperties and updateLayout. Its a(texture) frees the backdrop in initLayout. The two a overloads do opposite things, and only the argument type tells them apart. That is the main readability problem. The point class is almost certainly a plain x/y vector, given how a and b are used.

I am renaming at the source rather than wrapping the old names in descriptive adapters. The point type becomes Vector2 with set, x and y. The texture engine gets loadTexture and releaseTexture. Adapters would keep both vocabularies alive, and the overload confusion would stay in the library. This is a pure rename, so every call site has to move at the same time or the build breaks. That includes the sibling boards (DominoBoard, PuzzleScreen, SlidingPuzzleScreen, SlidingPuzzle) and Sprite.startPos, which is the same type. SlidingPuzzleScreen also reads startPos.a and startPos.b for axis locking, and those have to become x and y. I still need to search the whole project for any other import of com.fenmemex.l or use of the engine's a methods, including fully qualified references like the one in SlidingPuzzle.

Nothing changes at runtime: the same offsets are computed and the same textures are loaded and released at the same lifecycle points. The real check is that the project compiles with no leftover references. Beyond that, a simple drag test is worth having: press a piece at an offset, move it, and confirm the piece keeps that offset. A second test should confirm that initLayout followed by updateLayout still leaves a valid backdrop.